The personal center screen no longer builds now that the date picker dialog takes the preset birth date under a new argument name and exposes its listener as a property. Its helpers, split out into a companion source file, also need to reach the screen's profile.

Today toDate builds DialogDatePicker with a named argument, date = userInfo.birth, and registers its callback through setListener with an anonymous OnListener. The dialog's API is moving: the preset value is now called birth, and the listener is a settable property. So both call sites have to change, or the screen stops compiling. The onSelected body stays as it is. It still formats the date without zero padding, colours the input with R.color.color_333333 and shows tvSubmit.

The profile-editing helpers (createUserInfo, the permission dialog action, the level tip and the level bar) now live as internal top-level functions in the same package. So userInfo can no longer be private, and internal is the narrowest visibility that still lets them or a module test reach it. It stays a lazy property, so there is still one shared instance. Probably binding and showOrHiddenTip also need to be reachable from those helpers, which still needs a look. A test should check that a picked date writes the unpadded string into userInfo.birth and reveals the submit button.